The helpers that turn an Adjust attribution into install info have names that say nothing about their role: a data holder, a campaign-based parser, a Play-referrer parser, and a utility that splits campaigns and builds plain install info. Anyone reading the attribution flow in InstallInfoManager, or the other caller that runs the same fallback chain, cannot tell what each step does without opening every class. These helpers should carry descriptive names so both call sites read as what they are. Attribution results must stay exactly as they are today.

In InstallInfoManager's non-organic path, the attribution goes through InfoStylesCentered_2.BrinoRix to become an AtsSensingNanoseconds_2. SavedThiaminIndicator_2.SavedThiaminIndicator tries to build install info from it and returns null unless the campaign has an id distinct from the whole string. Next, SolriLin_2.InfoStylesCentered returns null unless the Play referrer contains "utm_source=". Last, InfoStylesCentered_2.DeepFoldingDecigrams builds plain info with the network as channel and source. The other branch calls InfoStylesCentered_2.InfoStylesCentered and InfoStylesCentered_2.SavedThiaminIndicator to split a "name (id)" campaign. The names are unclear. The same method name means different things in different classes, and there is a second, unrelated SolriLin_2 class that runs this chain and calls AirGarbageSubfamily.SolriLin_2.

I'll rename rather than restructure. The holder becomes AdjustAttributionData, and the utility becomes AdjustAttributions with extractCampaignId, extractCampaignName, toParseData and toInstallInfo. The two parsers become CampaignInstallParser.parse and PlayReferrerInstallParser.parse. Merging the chain into a single method is tempting because it appears twice, but that would change structure along with names. A pure rename keeps the null checks, the parser order and the setGpReferrerUrl call exactly as they are. I'm leaving the existing comment about the fallback chain untouched.

Each public class lives in a file named after it, so the four files move with their classes. Calls inside the package change too: both parsers call toInstallInfo, and toParseData calls the two extract methods. Both callers need updating, InstallInfoManager and the other SolriLin_2, in both the parser chain and the campaign split. I still need to search the project for any other reference to the old names, and probably check keep rules or reflection too. A test should pin down the id/name split for "name (id)", plain, and empty campaigns. It should also check that CampaignInstallParser returns null when the id equals the trimmed campaign. Finally, the chain should resolve in the same order: campaign first, then a referrer with utm_source, then plain network info.